The feedback, premium and dialog classes call null-argument and null-result checks through the project's own `nullsafety.NullChecks` helper. The rating popup calls oddly named `i1.b_2` methods for the same job. Having two spellings of one check makes these classes harder to read and keep consistent. The goal is for every such check to use the standard Kotlin runtime null-check calls, so the code reads uniformly. Behaviour must not change: the same parameter and expression names are still reported, and each check still runs at the same point in each handler.

In this click listener, each branch first checks that the owning fragment reference is non-null under the name "this$0". It then calls A0(false, false, false) and, for branches 0 and 1, goes on to the listener if one is set. Branch 0 builds the feedback text with a StringBuilder and checks the `toString()` result under the label "stringBuilder.toString()" before passing it to onSendFeedback. All three parameter checks and the one expression check currently go through `NullChecks.checkParameter` and `NullChecks.checkExpression`.

I'm moving these to `kotlin.jvm.internal.Intrinsics`. checkParameter maps to `checkNotNullParameter`, and checkExpression maps to `checkNotNullExpressionValue`. Elsewhere, `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. This takes away one layer of indirection, and it fits the rating popup, which needs the same move away from `i1.b_2.j`/`i`. I'm keeping each call at the same spot, before A0 and before the listener lookup, so the order of side effects stays as it is. Branch 0's comment points out that A0 runs even with no listener, and that stays true. The label strings stay exactly as they are, so any message built from them should read the same. I'm not swapping in `Objects.requireNonNull`, because that would drop the parameter-versus-expression distinction in the message. I'm also removing the `nullsafety.NullChecks` import from each file. Whether the helper class itself can go depends on whether anything else still uses it, and that needs a project-wide search.

Once these edits are in, the same replacement has to happen in ThemeChooser, FeedbackCheckListener, the AlreadyPremium classes, RadioChangeListener and RatingPopup. The Kotlin stdlib must be on the compile classpath, which it probably already is. Tests should check that clicks with a null or unset listener still call only A0. They should check that branch 0 sends the expected feedback text for each checkbox combination. They should also check that a null argument still produces an exception naming the same parameter. The exact exception type may differ from what NullChecks threw, so that also needs a look.